The pay-later transfer takes a whole `Candidate` even though it only needs the account's id. Other account-scoped calls are moving to a dedicated account-id value. This transfer should take just the account identifier, so callers can't pass the wrong object and the API stays consistent.

Right now `PayLaterTransferCoroutine` holds a `Candidate` as `target`. The only thing it reads from it is `target.id`, which it uses to build the `TransferTarget` with the fixed type string "account" for `updateMinoliaPayTransfer`. The neighbouring code is moving to `AccountId`: the bank statement fetch, the spending card fetch and the balance flow mapper all take `AccountId` and read `.value`. Leaving this class on `Candidate` would make it the odd one out, and callers would keep building a broader object only to pass along one field. So I change the constructor parameter type to `AccountId` and read `target.value` instead of widening anything. The request body shape, the "account" type string, `transferPath` and `note` all stay as they are.

Every place that builds this coroutine now has to pass an `AccountId`. Those call sites still need a look, and so does whatever converts a candidate into an account id. One assumption needs checking: that `AccountId.value` holds the same string `Candidate.id` did. That is probably true, but it is worth verifying.

A test should check that the transfer id sent in the request body equals the account id's value, alongside "account", the given path and the note.